In AbstractExporter, the code that writes rollover and pressed button images passes bare numbers 0, 1 and 2 as the mouse state. Those same numbers drive the switch in the name-extension helper that adds an "r" or "p" suffix. A reader cannot tell what the numbers mean, and if the mouse-state values on VisualMember ever change, the exporter silently drifts out of sync. The mouse state should be expressed through the named constants VisualMember already defines, so the intent is obvious and the values come from one place.

At present the exporter picks "png" or "jpg" depending on transparency and alpha. It builds the base image name by calling nameExtension with mode 0 and creates a MemberImageWriter with state 0. When hasRollOver is set, it does the same with 1. When either hasPressed or hasRollOver is set, it does the same with 2. Otherwise the rollover and pressed names fall back to the source name. Inside nameExtension, a switch on mode appends nothing for 0, "r" for 1 and "p" for 2. These integers stand for VisualMember's mouse states: MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED. Nothing in the file says so, and the writer and the name helper each repeat the literals on their own.

I will replace every literal with the matching VisualMember constant, both at the call sites and in the case labels. Defining local constants in the exporter would only add another place to keep in sync. An enum would be cleaner, but it would ripple into MemberImageWriter's constructor and VisualMember itself, and that is beyond this tidy-up. Case labels need compile-time constants, so I should confirm the three fields are static final ints initialised with literals. I also need to confirm that their values really are 0, 1 and 2. If they are not, this is a behaviour change and not just a rename, and the file suffixes and writer states would shift.

Nothing else needs to change in this file. The default branch of the switch stays as it is. A test should export a member with rollover and pressed states. It should check that the generated resource names end in the base name, then "r", then "p", before the extension, and that each writer renders the matching state, exactly as before.